In the truth-or-dare invite message, the tip text on messages I send sometimes becomes invisible or takes an odd colour. This happens when no custom right-side chat font colour is configured. The tip is then forced to an unset colour and loses the colour from the layout. When no custom colour is set, the tip should keep its normal look. A configured custom colour should still apply.

For self-sent invites, the holder in CustomTruthDareInviteMessageHolder hides llDone and shows tvTip. It then always calls tvTip.setTextColor(properties.getRightChatContentFontColor()). When nothing has been customised, that getter probably returns 0. A colour int of 0 is fully transparent, so the tip disappears. There is a second problem: holders are recycled, so any colour set once sticks for later binds. Either way, the colour defined in the layout never gets back.

My fix is to capture tvTip.getTextColors() in the constructor, right after the views are looked up and before any bind changes it. I store it in a ColorStateList field. At bind time I apply the custom colour only when it is non-zero, and otherwise restore the saved list. Keeping the whole ColorStateList rather than a single int keeps any state-dependent colours. The catch is that a deliberate 0 can no longer be honoured, and a transparent tip is useless anyway. The other-party branch may need the same guard against the left-side colour, which still needs a look. A test should bind a self-sent invite with no custom colour and check that tvTip keeps its layout colour. It should also check that a configured colour still applies, and that rebinding with no colour afterwards restores the default.